After the tablet communications screen is recreated, for example on rotation, the restored chat list no longer reports chat selections back to the tablet container. Tapping a chat then does nothing on the tablet side. The restored list should behave exactly like a freshly created one.

In CommunicationsTabletFragment, the child CommunicationsFragment is looked up by TABLET_TAG and reused when it is found. The setListener( this ) call, however, sits inside the branch that runs only when no fragment exists yet. A listener is a plain object reference and is not saved with the fragment, so after recreation the restored CommunicationsFragment has no listener pointing at the new tablet fragment. Selections are then probably dropped. The fix is to move the setListener call after the if block so it runs for both the new and the restored instance. Setting the arguments stays inside the branch, because arguments are restored and must not be replaced on a live fragment.

The same gap exists one level down. CommunicationsFragment returns early when it finds an existing CommunicationListsFragment, so it also has to re-attach itself as that fragment's listener. It should also read singleList and chat from its arguments even when savedInstanceState is not null, so a restore makes the same list decision as the first creation. A test should recreate the activity and then check that selecting a chat reaches the tablet fragment.